LoginFragment's SMS login code uses terse names that make it hard to follow: the SMSSDK event handler field is called `eh`, and `MyOperationCallback` keeps the phone number in a field called `ph`. Readers have to trace each use to learn what they hold. I want clearer, self-describing names here and in similar spots across the project. Behaviour must stay exactly as it is.

Today the fragment creates an anonymous `EventHandler` in a field named `eh`. It registers that handler in `onCreateView`, before delegating to the superclass. It unregisters it in `onDestroy` inside a try/catch that swallows any exception. The inner `MyOperationCallback` copies its constructor argument into `ph`, and `onComplete` passes that to `SMSSDK.getVerificationCode` with the "86" country code. Both names hide their purpose. I'll call them `eventHandler` and `phoneNumber`.

Renaming the handler's declaration while leaving one use unchanged would fail to compile. That means the register call, the unregister call and the field must all change together. The constructor parameter is already `phone`, so the field gets the longer `phoneNumber`, which keeps the parameter and field visibly distinct.

Both fields have package-private access, so other classes in the same package could probably reference them. I still need to search the project for any outside reference to `eh` or `ph` before renaming.

The same cleanup applies elsewhere: `DetailFind`'s `si`/`dx`/`dd`, `Weburl`'s `get_szdata`, and the misspellings `radomInt`, `exits` and `ou` in `ImageUtils`. Nothing here changes logic, so existing tests should pass unchanged. One more test would help: it should check that the handler is still registered and unregistered, and that the verification-code request still gets the stored phone number.